Tapping a PDF row in the file lists should mark the row as loading and then run the file action on that PDF. This must work both from a list fragment and from an activity. Today the dispatcher casts the receiver to types that are unclear, not the standard fragment and activity classes, and the helpers it calls do not line up with them. The build cannot rely on this path. The dispatcher also still carries an old tool-enabled check built on a type that is being dropped. The row action should work against the real AndroidX fragment and activity types.

In ActionDispatcher, branches 15 and 16 both set UiStateHolder.loadingState and take the File from the PdfItem argument. Branch 15 then casts the receiver to androidx.fragment.app.K_2 and calls com.bumptech.glide.c_2.Y. Branch 16 casts it to androidx.fragment.app.P_2 and calls uc.d_2.W. Those two AndroidX names are unclear, and they do not match what the callers actually pass, which is a Fragment and a FragmentActivity. So I will cast to androidx.fragment.app.Fragment and androidx.fragment.app.FragmentActivity and give the helpers matching signatures.

The fragment helper Y calls Z with requireActivity(), the flag, and no failure callback. The activity helper W calls Z with flag false and no failure callback. I keep both routes going through Z rather than having the dispatcher call Z directly, so there is one entry point for each kind of receiver. Edge case: requireActivity() throws if the fragment is detached. That is acceptable here, because the tap comes from a visible row.

Branch 6 returns ToolInfo.enabled combined with the negation of a callback's result. I am removing it along with the ToolInfo import. First I need to confirm that nothing still builds an ActionDispatcher with kind 6. If something did, it would fall into the default branch and cast the receiver to Ja.a_2. ShareFragment's view model field access in ToolActionHandler 4 also needs to match, which means using presenter. A test should check that branches 15 and 16 set the loading flag and pass the item's file to Z with no callback, for both a fragment receiver and an activity receiver.